When the keep-alive ack times out, the UDP client forces the owner straight into an ERROR state. It should instead report the error through the owner's normal connection-event path, so the owner reacts to a keep-alive timeout the same way it reacts to any other connection error.

Today the keep-alive check in TaggedTask handles a pending ack at or above 20000 ms by logging a warning and cancelling the scheduled task. It then calls owner.setState(ConnectionState.ERROR), reports the disconnect with the attempt count and endpoint, and returns. Setting the state directly bypasses whatever the owner does when a connection event arrives. That probably includes notifying listeners and starting its own recovery. The log line promises "triggering reconnect", but a raw state write may not trigger anything.

My plan is to route the timeout through owner.onConnectionStateChanged(ConnectionEvent.ERROR) and leave the rest alone: the cancel, the reportDisconnect call and the early return. I still need to check that onConnectionStateChanged ends up setting the ERROR state, and that it does not itself cancel or report again, which would double up the work. A test should drive an ack timeout of 20000 ms or more and check three things: the owner receives the ERROR event exactly once, the scheduled task is cancelled, and "keepalive_timeout" is reported.